The app reaches the application context and the coroutine launcher through several inconsistent classes and packages. Code that needs the context or the launcher has to know which variant to import. Point this premium-init code at the single consolidated context holder and coroutine launcher the rest of the codebase is moving to, so one access path is used everywhere.

The premium init job waits, then launches a coroutine through CoroutineLauncher from app.coroutine. It calls startActivity on AppContext.get() with an Intent built from that same context, adding NEW_TASK, CLEAR_TASK and CLEAR_TOP so MainActivity starts alone. Other files are settling on AppContextHolder in app.context and CoroutineLauncher in app.util.coroutine. If this file keeps the old names, it either won't compile once those classes go away, or it keeps a second path to the same context alive.

So I only swap the two imports and the two AppContext.get() calls for AppContextHolder.get(). The delay, the launch and the intent flags stay as they are. Because an Application context is not an activity, the NEW_TASK flag still matters here, and I keep it. I'll still grep for any remaining uses of the old AppContext or app.coroutine names. A build is the main check, plus a manual run showing MainActivity restarts after premium init.